The toolbar setup in HighAndBlackActivity calls the action bar and drawer toggle through single-letter methods (`a(false)`, `a()`). These don't match the support library's public API, so the screen breaks the build and is hard to read. The home-as-up arrow and drawer indicator should be hidden, with the back button finishing the activity.

Right now the toolbar setup calls `actionBar.a(false)`, `mDrawerToggle.a(false)` and `mDrawerToggle.a()`. From the surrounding code the intent is clear. The first disables the home-as-up arrow. The second turns off the drawer indicator so only our own `btnBack` shows, and its click listener calls `finish()`. The last syncs the toggle's state after configuration. Those opaque names don't resolve against the public `ActionBar` and `ActionBarDrawerToggle` API. I'll replace them with `setDisplayHomeAsUpEnabled(false)`, `setDrawerIndicatorEnabled(false)` and `syncState()`.

I'm keeping the order: indicator disabled before the listener is attached, and `syncState()` last. The toolbar colour and the toggle constructed with 0, 0 description resources stay as they are. Other files probably carry the same pattern, so I still need to look for them. A check should confirm that the screen shows no up arrow or hamburger icon, and that tapping the back button closes the activity.